Event IDs in the camera service are bare integers such as 263425, 263426, 264705 and 262150. They are posted to EventBus and matched in subscribers' switch statements. Nothing tells a reader what any of them means, and one typo in a number would silently send an event that no one receives. The same literals also appear in other classes: the link handler, routers, recording session, feedback code and the camera tab fragment. I want every post and case in the camera service to use the message class's named IDs instead of raw numbers, with no change in behaviour.

Today CameraService posts CameraEBusMsg instances built from literal IDs. 263425 goes out after a successful connect, 263426 after a disconnect, 264705 whenever the device list is saved or cleared, 264449 after a record-status command succeeds, and 265489 after a work-mode switch. Its own BACKGROUND subscriber, onDeviceMsgReceive, treats 262145, 262150 and 262658 alike and calls deviceDisconnect for each of them. The only way to learn what a number means is to find its poster and its subscriber, and that search crosses several classes.

The root problem is that the numbers are a contract between producers and consumers, and nothing enforces it. RemoteCommander and RecordingSession post 262150, and the service must match it exactly. DefaultLinkHandler posts 262145 on POWER_OFF. CameraTabFragment listens for 263426 and 264705. Named constants on CameraEBusMsg give one definition that all sides share and that the compiler checks. I'll use DEVICE_CONNECTED, DEVICE_DISCONNECTED, DEVICE_LIST_DATA_CHANGE, DEVICE_RECORD_STATUS_CHANGE, DEVICE_WORKMODE_CHANGED, DEVICE_POWEROFF_MSG, DEVICE_SESSION_TIMEOUT and DEVICE_WIFI_DISCONNECTED in this file. Where the album side uses 197636, it gets the matching AlbumEBusMsg name.

One alternative is to turn the IDs into an enum. That would ripple through every subscriber's switch and through the msgId field type. It could also change anything that stores or compares the raw int. Plain int constants keep the wire value and the field type exactly as they are, and only make the source readable. The constants must be static final compile-time ints, because they are used as case labels. Each one must carry the same value as the literal it replaces. Otherwise a poster and a subscriber that I update at different times would drift apart.

The case I have to watch is NvtDeviceRouter. It posts 4214801 twice around syncDeviceState, and its comment says listeners should see the same event before and after the sync. I'm giving the two posts different names, DEVICE_CONNECTED_FIRST and DEVICE_CONNECTED_DONE. I need to confirm what values those names hold. If both are 4214801, the behaviour is unchanged. If they differ, every subscriber to 4214801 has to be reviewed, and the comment no longer matches. I also need to check that no switch lists two names with the same value, because that would be a duplicate-label compile error. In DefaultLinkHandler, 589830 for the microphone and 589834 for restarting preview need names too, and so do the SD card codes 589827 to 589829.

Beyond this file, the same swap has to happen everywhere the literals are posted or matched. That includes ConnectedDeviceHelper, PreviewController, RemoteCommander, RecordingSession, FeedbackNao, NvtDeviceRouter, DefaultLinkHandler and CameraTabFragment, and probably other subscribers I still need to search for. That covers CameraTabFragment's battery cases 264452 to 264454 and the logo ID 265730. A project-wide search for each number should show that no stray literal is left, so none of them ends up unmatched.

A test should pin each constant to its former numeric value, so a later edit can't quietly renumber an event. It should also check that posting DEVICE_POWEROFF_MSG, DEVICE_SESSION_TIMEOUT or DEVICE_WIFI_DISCONNECTED with a Device still reaches deviceDisconnect in the service. Finally, it should confirm that deviceDeleteAll still posts DEVICE_LIST_DATA_CHANGE with a null parameter.